The page plugin receiver no longer compiles against the current player library. ObservedState has moved to another package, and the player-state observer is declared differently. The receiver should build again and still forward every change in the player's observable state to its handler.

Today the receiver imports ObservedState from the `state` package. It observes VMTPlayerInfo's observableState through an anonymous object that extends OnDataChangedObserver and calls the superclass constructor with `()`. The library now puts ObservedState under the `observable` package. OnDataChangedObserver is probably an interface now and no longer a class, so the parenthesised supertype no longer compiles. Sibling receivers such as PlayerPluginReceiver and DefinitionSwitchAnimationReceiver are moving to `observable.ObservedState` as well. PlayerPluginReceiver also drops the constructor call on OnDataChangedObserver. That makes this a consistent migration, not a local quirk.

I will only change the import and write the anonymous object as an interface implementation. The generic parameter, ObservedState<VMTPlayerState>?, stays the same, and so does the onDataChanged signature. The `public override` modifier still fits an interface member. Other files outside this set may still import the old packages and need a look. A test should check that a player state transition still reaches onPlayerStateChanged with the old and new values.